When a producer flow fails during initialisation, for example because its parameters don't match their definitions, it never starts its thread. A later shutdown then treats it as already down and leaks its ZooKeeper client, message forwarder and JMX registration. The same failure can make auditing throw if parameters were never set. Failed flows should release everything and report cleanly.

Right now shutdown on a flow without a running producer thread only logs that it is ignoring the request because the flow is down already. That is correct for a flow that stopped normally, but a flow whose init failed after opening its zkClient, creating its messageForwarder and registering its MXBean still holds all three. The cleanup branch that sets producerThread to null and shuts the forwarder down also forgets to close zkClient. I'll close zkClient there too. In shutdown, after the running/not-running check, I'll close zkClient and shut down messageForwarder when each is non-null. I'll unregister the "com.hp.umb.adapter.producer:identifier=" bean when status is non-null, which I take as a sign that init got that far. Whether ZkClient.close, the forwarder shutdown and JMXUtils.unRegister tolerate a second call or an unregistered name still needs a look.

The audit map calls getParameters().toString(), which throws if parameters are null on a half-built flow. String.valueOf avoids that. A test should count ZkClient-EventThread threads before and after a series of failed starts and require the count not to grow.